The preference helper that the game-detail adapter calls has a reshaped API, and the adapter's calls to read and write its boolean flags no longer match it. Move those calls onto the helper's current entry points so the adapter builds again. Users must see the same thing: tags expanded on the first open of a game detail page, and the "show more" label only the first time tags are hidden.

GameDetailAdapter uses two persisted flags. It reads "sp_key_is_first_time_open_game_detail" once, at construction, into firstTimeOpen, defaulting to true. It reads "sp_key_is_first_time_hide_function_tag" in the tag-binding branch, also defaulting to true. Each flag is written false right after it is acted on. The calls go through PrefsUtils.getBoolean(key, default) and PrefsUtils.putBoolean(key, value), which no longer line up with the helper. The defaulting read now appears to be getBooleanWithDefault, and the write putBoolean2. Why the write carries a numeric suffix is unclear to me, but it is the name to call. The SearchFragment change that moves to getString2 suggests the helper was reworked across the board, so other callers probably need the same treatment, and I should grep for the rest.

This is a mechanical remapping, so what matters is keeping behaviour exactly the same. The key strings must stay the same, or existing installs would see the first-open state again. Both defaults must stay true. firstTimeOpen must still be read once per adapter, so every column in that adapter stays expanded. I also need to confirm that putBoolean2 persists the value the way putBoolean did. A test should pin down three things with fresh prefs: the first adapter expands tags, the show-more label appears once, and a second adapter reads both flags as false.